The two public helpers in StationNameNormalizer, normalizeStationName and normalizeCase, name their input parameter `str`. That tells a reader nothing about what the methods expect, and it is out of step with the doc comments, which talk about station names. The parameter should carry a name that says it holds a station name. This is purely a readability fix: signatures, call sites and behaviour must all stay exactly as they are.

Right now normalizeStationName takes `str`, null-checks it with getClass, and strips PLATFORM_SUFFIX_PATTERN matches. It trims the result, and if that is empty it falls back to the original before calling normalizeCase. normalizeCase skips to the first letter. If the whole string equals its Locale.ROOT uppercase form, it lowercases it and title-cases each space-separated word. Otherwise it returns the input unchanged. The only problem is the generic `str`, which says nothing about the value. The comments already speak of "a name", so `name` fits better than something longer like `stationName`. It also reads well in normalizeCase, which could handle any name-like string.

It is a pure rename inside each method body. Java parameter names are not part of the call contract, so callers need no edits. The lambda variable `word` does not clash with `name`, and no other local is called `name`, so nothing is shadowed. I will rename every use in both methods, including the fallback `stripped.length() != 0 ? stripped : name` and the final return. I am leaving the getClass null checks, the ListUtils.joinToString call and its trailing 30 argument untouched. Existing tests should pass without changes. If I add coverage, it should pin down three cases: an all-caps name becomes title case, a mixed-case name comes back unchanged, and a name that is only the suffix keeps the original text.